After an export, the detail pane should show a panel listing the files that were just saved, with buttons to share them or dismiss the panel. Today that panel is not wired in. The detail list adds a different footer in its place, and the share action still looks for the export result inside the batch state, which no longer carries one. The result is that users cannot reliably share or close what they just exported. The saved-files panel should appear in the detail list whenever an export result exists, and sharing should use that result.

Right now `SavedItemsScreen` implements only `SuspendFunction2`. The list builder in `ContentSyncer` wraps footer content in `ComposableContent` as an item, and that item content probably gets called with an item scope as an extra first argument. So the screen cannot be used there, and `ContentSyncer` builds a `FooterContent` instead. I'll make the screen also implement `ComposableLambda2`. Its three-argument `invoke` will ignore the item scope and forward to the existing two-argument `invoke`. The rendering stays in one place, and the plain two-argument path keeps working. I prefer this to writing a separate list-item wrapper class, which would duplicate the eight captured fields.

The share button in `renderContent` builds a `SaveAction`, typed as `ClickAction`, with tag 21. The share logic the view model path uses lives in `ActionTask2` under the same tag. That branch currently reads `vm.resultState` as a `FileCache` and takes its `outcome`. Now that `resultState` holds a `BatchState`, that read has to become `vm.shareState`. So I'll build an `ActionTask2` with tag 21 and store the remembered value as a `Clock`. The remember keys stay the same, so the action is rebuilt only when the actions object, the context or the callbacks change.

A few signatures change along with this. The `showView` field, the constructor and `renderContent` move from `MutableValue` to `MutableState`, which matches what the caller probably holds for the visibility flag. `ContentSyncer` will pass `items` and `title` cast to `ValueState`. For the first two constructor arguments, `CoroutineScopeHolder` has to become a `SavedItemSource`, and `ScanViewModel2` a `ScanResultActions` with a `dismissSaved`. `DocumentScanHelper` should hand `ContentSyncer` a created scope, and its empty-placeholder check should test `resultState` against `ShareResult`. Whether that last check really belongs on `resultState` still needs a look, given that field is now a `BatchState`.

Edge cases: when `media` holds no `ShareResult`, no footer is added at all. When the share action runs with a null `shareState`, no intent is built. Tests should pin down three things. The footer item appears exactly when `shareState` is non-null. Tapping share builds the intent from `shareState`. Dismissing clears the panel.